In letter chat, tapping a bonus card always shows the "please update the app" prompt, even when this version can display that bonus. Supported bonus messages should open the bonus when tapped. Only truly unsupported ones should keep asking the user to upgrade.

Today bindItemClick tags letterBonusLayout with the LetterChatInfo and always attaches LetterChatAdapter$54. Judging from how it is used, that listener asks the user for a newer app. So every bonus card is treated as unsupported, and nothing in this path ever opens a bonus the current version could handle. The adapter already has LetterChatAdapter$27, which takes the chat info and probably reads the bonus id from the letter's extra and goes through CommonInfoImpl.setBonusClickListener. That part still needs a look before I rely on it.

I mean to choose the listener at bind time using MsgSupportUtil.isSupportedMessage(chatInfo): $27 for supported messages, $54 for everything else. I am not writing a new handler, because $27 already does the job. The setTag call stays as it is, since $54 probably reads the info from the tag. ViewHolders get recycled, but that is fine: setOnClickListener is called on every bind, so a stale listener cannot carry over. A test should bind one supported and one unsupported bonus and check which action a tap triggers. It should also cover a missing or malformed bonus id in the extra.